When the predefined search command runs with an unknown or missing parameter value, the handler still passes a null query to the background search runner. That can fail or misbehave. Outside test mode, an unrecognised parameter should simply do nothing.

The handler in PredefinedSearchHandler compares the NAME_PREDEFINED_SEARCH parameter against the known values, such as VAL_FACTORY_OVERRIDES and VAL_CONFIG_DB_GET, to build an AggregateSearchQuery. If none match, query stays null. The existing comment admits that this null still goes to the runner. In normal mode the else branch calls NewSearchUI.runQueryInBackground(query) regardless, so a null query reaches the search UI. That probably throws or leaves things in an odd state.

The smallest fix is to make the non-test branch conditional on query being non-null and update the comment to match. Returning null from the handler already happens on every path after that branch. I keep the test-mode path unchanged: TestHelper.testRunQuery still receives whatever query was built, null included. Whether that helper copes with null still needs a look. A test should check that an unrecognised parameter starts no background search and returns null.